The login-management service's method names no longer match the names the rest of the data layer is moving to. Its methods for reading the stored login-management data, re-running login with the saved password, logging in with a supplied password and checking seller status should use the new interface names. Behaviour must not change, so callers and implementations stay consistent.

Today `LoginManagementServiceImpl` overrides `getUserData`, `reLogin`, `login(password)` and `isSeller`. `getUserData` returns `sessionManager.userData`. `reLogin` calls `loginManagement` with the stored `nif` and `passManagement`. `login` does the same call with a caller-supplied password and keeps it only under the id "2" acceptance rule. `isSeller` wraps `sessionManager.status == "S"` in a `SellerUserResult`. The names are generic and collide in spirit with `getUserData` in `PasswordServiceImpl` and `retrySession` in `LoginServiceImpl`, which are also being renamed. So I rename these to `getLoginManagement`, `refreshLogin`, `loginWithToken` and `getSellerUser`, which matches `refreshSession` on the login side.

Because these are `override`s, the interface they implement has to be renamed in the same step, along with every caller, probably use cases and view models, which still need a look. I prefer a clean rename over keeping the old names as deprecated aliases. Parallel names on an interface would let both spellings spread. Every body stays as it is, so the rename is purely nominal. The doc comment on the password login still mentions `reLogin` by its old name and probably wants a look. Tests should pin down that behaviour survives the rename. Seller is true only for status exactly "S". `refreshLogin` uses the stored management password. `loginWithToken` leaves the stored password untouched when the response is rejected.